CalendarHelper mixes plain day arithmetic with per-day period, ovulation and pregnancy state that depends on the current user's managers. The calendar, chart and home header should get that state from one dedicated place, with identical results. Calls through the old progress-helper and love-analysis accessors need to move to the love manager. The controller should also know when a weight entered on the home chart is being saved.

In the controller, the ovulation estimate for a cycle takes its offset from CalendarHelper.getCycleDaysAt(cycleStart, uid) minus one and moves ovulationDay back by that delta when no ovulation is recorded. The comment's example is delta 13 with an anchor on the 28th, giving the 15th. I am moving the state-aware lookups into CalendarDayStateHelper so CalendarHelper holds only day arithmetic. The new class's javadoc defines the status codes (2 period, 3 ovulation, 1 fertile window, 0 other) and the pregnancy marks. I will point this call at CalendarDayStateHelper.getCycleDaysAt, which that class probably needs to expose. The result must stay the same, so a test should pin the delta and the resulting date for a known cycle, including the example above. The home header and the chart controller switch to the new class in the same way.

In the event handler that dispatches -1239, the reset is CalendarController.getInstance().getProgressHelper().updateProgress(0.0F, false), inside a try. I am replacing it with getLoveManager().saveRate(0.0F, false), which should keep the same arguments and effect, though I still need to check that saveRate really matches. I am also adding a volatile saving flag with a setter, next to setRecordChanged. I make it volatile because it will probably be set from a different thread than the one that reads it. Its readers still need to be found.